The text watcher shared by the feedback screen and the search screen sits in an androidx package under an unclear name. Readers take it for library code and cannot tell what it does. It should live with the app's own listeners under a name that says what it is, with no change in behaviour.

Today FeedbackActivity attaches `new b3(this, 1)` to etFeedback, and SearchActivity attaches `new b3(this, 2)` to etSearch. The class doc explains the two kinds. Kind 1 re-checks the feedback submit button, and kind 2 searches for the typed name. The class is ours, yet it sits in androidx.appcompat.widget, so it looks like part of the support library. Its name also says nothing about its purpose. I am moving it into app.listeners and naming it InputTextWatcher. I am keeping the owner/kind constructor as it is, because splitting it into two watchers would change behaviour and widen this step. Both call sites need the new import and the new name. In SearchActivity I am also giving the delayed Runnable posted on the handler a clearer class, SearchPlaceholderUpdater.

Nothing should behave differently. The kind values 1 and 2 must stay paired with the same owners. Any other reference to the old name still needs a look. A test should check that typing in etFeedback still toggles the submit button, and that typing in etSearch still runs the search.